The login/logo screen lays out its three images and the centred text line using a hard-coded width of 800 pixels. On any screen width other than 800, the images and text end up off-centre. The layout should follow the game's configured screen width instead.

In LogoLayer, the paint code computes gapX as (800 − three image widths) / 4, so the three imgLogin pictures get four equal gaps. It also centres the status string with (800 − dw) / 2. Both use a literal 800. The project already defines Database.SCREEN_WIDTH, so if that value differs from 800 the layout drifts and is no longer centred. The fix is to replace both literals with Database.SCREEN_WIDTH. I prefer that to adding a local constant or reading the canvas width here, because using the shared value keeps this layer consistent with the rest of the game.

The vertical positions (dy = 278, text at y = 360) are also tied to a fixed resolution. I'm leaving them alone for now, but they probably deserve a look. The comment's 200-pixel example holds only at width 800. If the images are wider than a third of the screen, gapX goes negative. A test should check that at width 800 the images land at x = 50, 300 and 550 as the comment describes, and that at another width the text stays centred.